The NPC packet builders in RNPC each create their packet, store it in a throwaway local named packet, and then return that local on the next line. The extra variable adds nothing and makes these small reflective builders noisier than they need to be. I'd like the spawn, despawn and info builders to return the newly built packet directly. Behaviour, including the logged warning and null result on failure, must stay exactly the same. This matches the cleanup being done across the codebase.

Right now buildSpawnPacket, buildDespawnPacket and buildInfoPacket in RNPC share one shape. Each looks up an NMS class through NMSUtils.getNMSClass, gets a constructor, calls newInstance, assigns the result to a local Object packet, and returns it. Any exception goes to the catch block, which logs a WARNING through the core logger with the NPC's uuid and returns null. The local is assigned once and read once, so it is pure redundancy. Hologram has the same pattern with its packeta local, and NickAPI's numbered names are getting clearer ones, so this is part of a wider readability pass.

The fix is to return the newInstance expression directly inside the try. I'm not folding the three builders into a shared helper, even though the repetition suggests it. The constructor argument types differ: the NPC's class, int[], and the player-info action class plus the NPC's class. The log messages also differ, so a helper would hide more than it saves. I'm also keeping the try/catch inside each method so any failure is still caught, logged and turned into null as before.

Edge cases are unchanged. The same exceptions are thrown from the same expressions and caught by the same handlers, and the enum constant at index 0 is still what the info packet uses. Nothing else in the class needs to change. A test, if one exists, only needs to confirm that each builder still returns a packet of the expected NMS type on a supported server and null with a warning when reflection fails.